The image compress API handler no longer fits the reworked file sandbox and the shared helpers it depends on. The error-message, file-copy and path helpers it calls have been consolidated under other names, and the file manager now exposes a different method for turning a real path into a "ttfile://" scheme path. Until the handler is updated, it is out of step with the rest of the mini-app code. Games must still get back a scheme-style tempFilePath for the compressed image, and the same permission-denied and no-such-file failures as before.

Today the handler resolves src to a real path and, if the file exists on disk, re-encodes it or falls back to a plain copy through FileUtils.copyFile. It succeeds if the output file exists. If the file is on disk but not readable it fails with ApiErrorMessage.permissionDenied("read", src). If nothing is on disk it looks the path up in the stream loader's package, and a missing entry fails with ApiErrorMessage.noSuchFile(src). On success it reports tempFilePath through getFileManager().getSchemePath. The new FileManager offers getSchemeFilePath, which maps real paths under the user or temp folder to USER or TEMP plus the relative rest and leaves other paths unchanged. Other handlers such as GetFileInfoCtrl are moving to ApiErrorMessages, so this handler has to follow the same names.

I'm renaming the call sites rather than adding compatibility shims under the old names. The other handlers already call the new API directly, and keeping two names for the same helper would just invite drift. The control flow stays as it is: the compress-or-copy fallback, success judged by the output existing, and the package lookup by realPath with the suffix taken from the entry's own name. Before relying on the new names I still need to confirm three things. HostUtils.copyFile must take the same (File, File, boolean) arguments with the same meaning. ApiErrorMessages must provide permissionDenied and noSuchFile with the same message text. The user-visible errMsg should not shift.

One edge case matters here. getSchemeFilePath returns the raw path for anything outside the user and temp folders. So if outFile is probably placed in the temp folder, the result should start with "ttfile://temp", and that needs checking. Tests should compress a real image and assert that the tempFilePath is a scheme path. They should also check that a file that cannot be re-encoded is still copied and reported, that an unreadable on-disk file gives the permission-denied message, and that a path missing from both disk and package gives the no-such-file message.